On the bar detail bottom sheet, tapping "Something wrong?" only pops up an alert, so users have no way to actually report a bad listing. Social links are also fragile: each one opens only if its row is one of four hard-coded views (Facebook, Instagram, Twitter, Yelp), and any other platform does nothing when tapped. "Something wrong?" should take the user to the contact screen. A social item should open based on what kind of item it is, using its own URL. Separately, the trending hot spots need to be available as map markers, in the same order as the list.

Right now the detail view in `BottomSheetHelper` wires `tvSomethingWrong` to `Helpers.wrongDetailAlert(context)`. That is a dead end: the user sees a message but cannot send anything. The social list gets an anonymous `ViewClickListener<Social>`. Its `viewClick` switches on `view.id` against `R.id.layFacebook`, `layInstagram`, `layTwitter` and `layYelp`, and calls `Helpers.btnClick` with the activity's `to_name`, the item's url and a hard-coded label. Any row whose id is not one of those four is silently ignored, and `itemClick` is empty.

The root problem is that the click decision depends on layout ids rather than on the `Social` item itself. Adding a platform means touching this `when` block, and a wrong id fails quietly. I will move that logic into a `SocialItemClickListener` that takes the activity and decides from the tapped item's type. Link-type items open by their url. This also drops the `ViewClickListener` import from this file. I could keep the `when` and just add branches, but that keeps the coupling to view ids that causes the problem. A dedicated listener can also be reused wherever `SocialAdapter` appears.

For "Something wrong?", I will pass a `ContactClickListener(context)` so the tap opens the contact screen, where reporting can happen. A small named listener keeps the sheet code short and lets other "contact us" entry points share the same behaviour. Both listener classes still need to be written, and I need to confirm the contact screen accepts being started from this context. The sheet is built with both `context` and `mainBottomNavigationActivity`, so I should make sure `context` is one that can start an activity.

I will also hand the adapter `ArrayList(list1)` rather than `list1` itself. That way the adapter owns its own copy, and later changes to the source list don't leak into what is displayed. It probably also fits `setList` if that expects an `ArrayList`, but I should check its signature. The `Toast` on `tvMsg` and the visibility handling of `socialList` stay as they are.

Separately, I am adding a private `getMarkerList(trendingResponse)` that walks `trendingData?.hotSpot` with `forEachIndexed`. It builds a `MarkerModel` per bar: the list index, `id`, `barName`, `distance`, `dollars`, `distance` again, and a `MarkerOptions` positioned at the bar's lat/long and titled with its name. This needs `MarkerOptions` and `MarkerModel` imports. If `trendingData` or `hotSpot` is null, the result is simply an empty list. `barLatitude.toDouble()` and `barLongitude.toDouble()` will throw on a blank or malformed coordinate, so I need to check whether the response can carry such values. I also need to confirm what the sixth `MarkerModel` argument means, since `distance` is passed twice. The trending code that should call this still needs wiring, and I need to check that marker taps map back by index.

Tests should pin down four things. Tapping "Something wrong?" starts the contact screen rather than showing the alert. A link-type social item opens its own url whatever row layout it uses. The adapter receives a copy of the list, not the original reference. And `getMarkerList` yields markers in hot-spot order with indices 0..n-1, correct positions and titles, and an empty list when trending data is missing.